Callers across the app still import the string helpers from app.util3.StringUtil2, for things like parsing ints with a zero fallback, null-or-empty checks and URL masking. The class they should use is app.util3.StringUtil. Callers should be moved there so there is one consistent place for these helpers.

In SearchLayout, applyAnimatedMargin takes the animator's Integer value, turns it into a string and parses it back with StringUtil2.toIntOrZero to set the search input's right margin. Nothing is broken in how it behaves. The issue is only where the helper comes from. The same call pattern shows up in many places: FrameAnimation, TimeZoneUtil, PickerView, LoginInfoModel and CtdConfigModel, while ProxyExtensions uses maskUrl instead. So the import and the call site need to switch to app.util3.StringUtil in every caller, not just this one.

I'm keeping the string round-trip as it is. Reading the animated value as an int directly would be cleaner, but that changes behaviour, and this task is a rename only. I still need to confirm that StringUtil really provides toIntOrZero, isNullOrEmpty and maskUrl with the same semantics, in particular returning zero on bad input. I also need to grep for any StringUtil2 references left over before deciding whether the old class can go. No new test is needed beyond making sure the build compiles and the existing parsing behaviour stays the same.